The label review screens (steps 3 to 6) are hard to read because of how they name the label info that comes back from the server. The response bean is called `s` in most places, `s2` and `p` in the step 6 screen, and in step 3 the split earlier answer is `ss`, right next to `s`. Someone reading the row-building logic has to keep working out which one-letter name is the bean and which is the array of answer pieces. Please give these consistent, descriptive names across the four screens, with no change in what the screens show or do.

Each of these activities sends a `labelinfo` request and, in the `CallBackListener<LabelBean.Baber>` success callback, logs the bean with a "S" prefix and passes it to `refreshView`. In the step 3 screen, `refreshView` returns on null, sets the title, then adds one row per non-empty `LabelDescribe` entry. It pre-fills a row from the first `PersonalDescribe` entry split on spaces, picking the piece by the current child count of `larber_layout`. After that it fills the picture area and keeps the earlier server path in `url`. Steps 4, 5 and 6 do smaller versions of this: they show the first picture and, in step 4, the first description.

The problem is only naming. In step 3 the bean is `s` and the split array is `ss`. That matters most in the pre-fill check, where `ss.length` is compared against the child count and then indexed with it. A reader can easily take `ss` for a field of `s`. Step 6 is worse. The callback calls the bean `s2`, `refreshView` calls it `p`, and inside that method a local `String s` holds the first picture path. That makes three different names for closely related things in one file.

I will call the bean `info` in every `onSuccess` and every `refreshView`, and call the split array `pieces`, which matches the existing comment about piece n pre-filling the n-th row. The code also suggests bigger clean-ups: pulling the shared callback and picture-loading code into a common helper, renaming the `LabelBean.Baber` type, or reworking step 6's empty if-branch. I am leaving all of that alone. A pure rename is easy to review line by line, and it cannot change behaviour if every reference is covered. In step 6 the local `String s` stays as it is, because with the bean now called `info` it no longer clashes with anything. The "S" log prefix also stays, so log output is the same.

The risk is a missed or wrong reference. Several conditions run over more than one line, such as the three-part `PersonalPictureData` check in step 3 and the combined picture and describe check in step 5, and every operand there has to change. The `>=` comparison and the `getChildCount() - 1` index must stay exactly as they are. So must the null guards, the `TextUtils.isEmpty` skip of empty labels, and the `url` assignment. I also still need to check that none of these activities already has a field named `info` or `pieces`. The new parameter or local would hide such a field inside `refreshView` or the anonymous callback.

The same rename applies to LarberReview4Activity, LarberReview5Activity and LarberReview6Activity, so the four screens read alike. The comments already describe behaviour in terms of `PersonalDescribe` and `PersonalPictureData`, not the old variable names, so they need no edits.

The main check is that everything compiles and behaves as before. A useful test gives step 3 a bean whose `LabelDescribe` includes an empty entry and whose first `PersonalDescribe` entry has fewer pieces than there are rows. It should confirm that the empty label makes no row, that the early rows get their pieces, and that the later rows stay empty. Other checks: a null bean leaves every screen unchanged; in step 5 the photo loads only when the first describe entry is non-empty; and in step 6 a blank first picture entry leaves the upload area alone.